Several request callbacks and manager methods use meaningless parameter names such as `i`, `str`, `s` and `o`. This makes it hard to tell a status code from a message or a payload. The names should describe what each value is, so the code reads clearly without changing any behavior.

In SplashImageRequest, `onRequestCompleted(int i, String str, BannerItem obj)` forwards everything to `saveSplashImage(int i, String str, BannerItem bannerItem)`. That method only hands the item to `SplashManager.setSplashImage`, and its own doc comment says it stores the result whatever the status. With names like `i` and `str`, a reader has to guess that they are the status code and the message. I'll rename them to `statusCode` and `message`, and rename `obj` to `bannerItem` so it matches the parameter it feeds. Java parameter names don't affect overriding or callers, so this stays a pure rename. I won't start using the status at this point, because that would change behavior and falls outside this cleanup.

The same naming appears in the other `onRequestCompleted` overrides (the favorites list and team trend news) and in `RankingListManager`, where `str` is really a tab id. I'll apply the same vocabulary there so the names are consistent. There's no new behavior for a test to pin down; a successful compile plus the existing tests is enough.